The text animations call a shared helper named `C_2.a(...)` to draw each text group. The name says nothing about what it does, so readers depend on inline comments to follow the loops. Give the helper a descriptive name across every animation that uses it, with identical behaviour.

Each animation class, this one included, walks `textGroups` and advances the index by whatever `C_2.a(canvas, text, left, baseline, paint, i, 1)` returns, not by `i++`. The comment beside the call explains that it draws the group, restores the canvas and returns the next index. The opaque class and method names are why those comments are needed. I'm renaming the helper class to `TextLineDrawer` and the method to `drawAndAdvance`. That name states both the side effect and the index-advancing return value. It is clearer than adding more comments at each call site.

This is a pure rename. The arguments and their order stay the same, and so does the way the return value drives the loop, so termination when it reaches `textGroups.size()` is unchanged. The helper class itself has to be renamed. Every import and call site must follow, including those in the other animation files that use the helper. Comments that mention `C_2.a`, such as the one in `NewTurnDownFollowWordText`, need updating too. A build plus a quick render check of a few animations should confirm nothing shifted.